The live-room UI tests call performClick directly on views, so a test can pass even when the control is hidden, disabled, covered or otherwise impossible for a real user to tap. Before each click, the tests should check that the control really is tappable, with a readable failure naming it.

Right now LiveRoomTest finds the chat entry by R.id.xx_detail_chat and the host menu by the text "更多", then calls performClick on each. performClick fires the listener no matter whether the view is visible, enabled or reachable. A regression that hides or disables these controls would go unnoticed. I want a shared helper in the test-support Views class that asserts a view can be tapped and takes a human label for the failure message. I'll call it just before each click rather than replace the clicks with a tap helper, because the existing flow and the popup lookup afterwards stay as they are.

The same gap is in the anchor chat, gift panel, gift trend, comment list, sheets and user-center tests, so they get the same check. In the user center, probably the create menu already starts open, so that test has to stop clicking the toggle first and check that the toggle folds the menu afterwards. The comment-list test also needs its menu entry label looked at. The tests should fail on a hidden or disabled control and still pass on the real screens.